The imagine me onboarding has an error sheet with a "Try again" button, but there is no camera step behind it. Nothing ever asks the device's camera for a photo of the user. "Try again" only closes the sheet, so the onboarding is stuck.

The camera step should exist. On opening, it asks the camera for a photo. If the camera gives none back, the error sheet appears, and "Try again" closes the sheet and asks the camera again. Once a photo arrives, the onboarding moves on to its finishing step. A test should cover this whole retry path.

Right now the camera fragment of the imagine me onboarding is an empty Fragment. Its comment says nothing creates it. Case 47 in ViewClickListener only casts its owner to a DialogFragment and calls dismissAllowingStateLoss. The comment there promises that "the onboarding step beneath it runs again", but nothing actually re-runs. The existing test only checks that cancel removes the sheet.

I plan to give the camera fragment a TakePicturePreview launcher that is registered at construction. It launches from onViewCreated only when there is no saved bundle, so a recreated fragment doesn't ask twice. A null bitmap means the camera gave nothing back, so the fragment shows the error sheet as a child fragment tagged "onboarding_error". Otherwise it keeps the bitmap and replaces itself, in its own container, with the finishing fragment. For "Try again" to reach the step, the sheet needs a reference to it. I'll add a cameraFragment field on the error sheet that the step sets before showing it. Case 47 then casts to the concrete sheet type, dismisses it, and calls takePhoto on the step if the step is non-null. I'm choosing this over having the listener find the parent fragment through the fragment manager, because the sheet may also be shown from places where no camera step is the host. A null check keeps those cases doing only the dismissal. The field doesn't survive recreation, which is acceptable for now, though the other users of case 47 probably still need a look.

The test should host the step in a plain FragmentHost activity. It should check that an ACTION_IMAGE_CAPTURE intent is started and feed back RESULT_CANCELED. Then it finds the sheet by its tag in the step's child manager and clicks the inner button_view of the try-again button. It checks that the sheet is gone and a second capture intent was started. Finally it returns RESULT_OK with a small bitmap in "data" and asserts that the content container now holds the finishing fragment.